ResponseListener only accepts response types that extend NetResponse. Older screens are written against it raw, overriding onResponse(Object). Screens whose answers are not NetResponse subclasses cannot use a typed listener at all. Any response type should be allowed, typed or raw, and the built-in error toast and loading-hide behaviour should stay for NetResponse answers.

Today ResponseListener declares T extends NetResponse. Its onResponse hides the BaseActivity's loading indicator when hideLoading is set. When showErrorMsg is set, it toasts response.getMsg() for a non-null, unsuccessful response that has a message. That check calls isSuccess and getMsg directly on T, which is the only reason for the bound. It also keeps the listener from carrying answer types that are not NetResponse subclasses. I drop the bound to a plain T. Inside onResponse I test whether the response is an instanceof NetResponse and use it only then.

A non-NetResponse answer, or a null one, simply gets no toast. The loading indicator is still hidden for it, because that step does not depend on the type. Raw subclasses that override onResponse(Object) still compile. Callers such as MyCouponActivity can now write ResponseListener<GetCouponListResponse>, and the javadoc should say that both typed and raw forms are supported. A test should pin down three cases. A failed NetResponse with a message still toasts. A non-NetResponse answer hides loading without a toast. A null response is handled without error.